The scenario command screen no longer compiles. The event class it uses to send back created, updated or removed commands now requires an explicit type parameter. The remove-confirm and create/update paths need to build that event again so the screen can report changes.

In this activity, the remove confirmation dialog and the create button each construct `Unicorn.Rainbow` from `createCmdHelper.generateScenarioCmd()`. Each then sets "CMD_STATE" through `putData` (1 for remove, 2 for update, 3 for create, as the comment says) and passes the event to `Unicorn.sendRainbow`. `Rainbow` has probably become generic elsewhere, and Kotlin can't infer the type argument at these call sites. So the fix is to state it explicitly here.

I'm choosing `Any` as the type argument. The payload is just whatever `generateScenarioCmd()` returns, and these calls don't depend on a narrower type. Pinning it to that return type might also work, but that would tie this screen to the helper's signature. The receivers that read this event and its "CMD_STATE" values probably need to be checked against the new generic signature. A test should confirm that remove sends state 1, and that the button sends 2 when `isUpdate` is true and 3 otherwise, each carrying the generated command.